The way callers ask MessageFactory for an API request, and the way they read the result code from ApiResponse, is inconsistent. Some sites call lightAppCollect(), others getLightAppCollectApi(). All call sites, including LightAppItem2, should use the single consistent accessor naming and the single result-code getter, so the project builds and reads uniformly.

LightAppItem2 checks success in its LightAppCollect callback with response.getCode() == 0. Its click handler starts the collect request with MessageFactory.lightAppCollect(). Another call site, LightAppClickListener, reaches the same request through getLightAppCollectApi(). Since the naming is being unified across the project, this file has to follow suit. I switch the success check to getErrorCode(). I switch the request to newLightAppCollectApi(), the name AppCollectClickListener and LightAppClickListener move to as well.

The behaviour should not change. The callback name "LightAppCollect" stays a string that must match the method. The same app.id argument goes through. The request is still sent only when app.isCollect == 0. On success the button still shows 已添加 and is disabled. A test should pin that a zero error code disables the button. It should also pin that a nonzero code or a null ret leaves the button as it was, and that clicking an already collected app sends nothing.